The checkout tests check that the cart row's "+" image is visible and loaded. They never check the "−" image on the same row, or the info icon beside Tabby on the payment screen. If either icon stopped rendering, because its visibility or drawable was lost, every test would still pass. Both icons should be covered so that a missing one fails a test.

CheckoutJobsTest already asserts on the "+" of the first cart row: it finds iv_my_cart_increment_qty in rv_my_cart and requires it to be shown with a non-null drawable. The matching iv_my_cart_decrement_qty gets no such check, even though the line in that test has a quantity of 2. The minus is therefore a real, usable control there, and its absence would be a regression. On the payment page, d9_tabbyRejectedPlacesNoOrder taps layoutTabbyPay, but nothing checks that Tabby's bt_info icon actually renders. The other test file is picking up the same kind of gap, with checks on the email's empty box, the back arrow and the password dots, so this fits that sweep.

I'll follow the "+" assertion's pattern exactly: isShown plus a non-null drawable. isShown alone would pass on an empty ImageView, and a drawable alone would pass on a hidden one. The minus check goes right after the plus check in the same test. The info-icon check goes in d9 after paymentPage returns and before the Tabby tap, because the rejection path could change what is visible afterwards. The failure messages should name the icon so that a failure is clear. No production code should need to change unless these checks turn out to fail.